In the group settings editor, the SSH section has a "Host chain" item that opens the chain editor. Whatever chain the user picks there is thrown away. When the editor returns, the section only refreshes. Saving the group stores nothing about the chain, and reopening the group shows no chain. A chain picked for a group should be kept with that group's SSH settings when the group is saved. The group editor should also show the chain the group already has.

Right now the fragment's chainLauncher ignores the activity result and just calls refreshEditor(). The save menu item writes only the SSH properties, through saveGroupSshProperties, and the telnet properties. The groupconfig helpers can load and save a group's SshConfigDBModel, but nothing reads or writes the chain row tied to that config. So I need a loader and a saver next to the existing ones. findGroupChain looks up the group's sshConfigId, then the chainHostsDBAdapter row for it. It returns a ChainingHost with the host ids and a header built from the host headers joined by " → ", which is how the chain editor builds it. It returns null when the group, config or chain is missing, and it only looks at the group's own chain, not its parents'. saveGroupChain updates the stored row in place if there is one and inserts a new one otherwise, so there is never more than one row per config.

saveGroupChain depends on sshConfigId being set. That is why the fragment has to call it after saveGroupSshProperties, which creates the config when it is missing. The `!!` states that ordering rule. In the fragment I keep a `chain` field, loaded in onCreate. I set it only when the result code is 2402, reading the "extraChainKey" extra, and I save it only when it is non-null. Deleted hosts drop out of the header because of mapNotNull. The test should open the chain editor, pick two hosts, return, save, and check that the stored ChainHostsDBModel holds both host ids in order.